ChangeTracker does not reliably report changes. The handles it hands out per key are the wrong kind of object, so per-key changes never reach the tracker. Its registration in the shared observer list is also unclear. Per-key handles should report to the tracker, and registration should plainly add the observer to the existing ones.

Right now the constructor registers a ChangeObserver by setting i03.h to ev.w0(observer, i03.h) while holding the i03.c lock. It is unclear what ev.w0 does with the list or where it places the observer. I'd rather use Kotlin's CollectionsKt.plus(i03.h, observer). It returns a new list with the observer appended and the existing entries kept. Because it builds a fresh list inside the lock, anyone reading the old list is not affected.

The bigger problem is in the per-key lookup. When handles has no entry for a key, it builds a Layer(this, key, 3). That is not an observer of this tracker, so changes for that key probably go nowhere. Building a ChangeObserver there fixes this, but it needs a ChangeObserver constructor that takes a key, which I still need to check. The insertion-slot logic after it stays as it is. A test should check that a fresh key gets an observer that notifies the tracker, that repeated lookups return the cached handle, and that registration keeps earlier observers.